The profile test checks that nickname, region and sex edits persist, but nothing checks the logout button on the personal info screen. It should close the screen, clear the login flag and forget the stored account, so a future change cannot leave a half-logged-out user unnoticed.

The existing test in ProfileAndTipsTest edits the profile and asserts that Account.checkAccountInfo() returns the updated nickname "小王同学", region "青岛" and sex "女". It stops there. The confirm button on PersonalInfoActivity, personal_info_confirm, probably acts as the logout action, and no test covers it. I want to extend the same test rather than write a new one, because the account is already logged in and populated at that point. That gives the logout something real to clear, and no new fixture is needed.

I build a fresh PersonalInfoActivity with Robolectric, click personal_info_confirm, and then pin down three things. The activity is finishing, ReaderApplication.isLogin is false, and Account.checkAccountInfo() returns null. Checking only the flag would miss stale stored account data. The null check needs assertNull added to the imports. No production code changes here, but I still need to check that the activity really clears the stored account.